The About screen looks up every view it wires in setupViews (the version label, desktop app, privacy, Play Store, Facebook, Instagram and Facebook group rows) without any check that the view was found. If a layout edit renames or drops one of these ids, the failure shows up later as a vague null error, or the row silently stops working. Each lookup should fail right away and clearly, naming the missing view. This should match the stricter lookup style being adopted on other screens.

In setupViews the About controller fetches each view with findViewById and assigns the result to a typed local: a TextView for app_version and LinearLayouts for getDesktopApp, privacy, view_on_play_store, follow_on_facebook, followOnInstagram and joinFacebookGroup. Then it sets the version text or attaches an onClick handler. findViewById gives no guarantee that the view exists. If an id is missing from the inflated layout, the error either appears later at the point of use, far from its cause, or depends on how the null is handled. Either way it does not say which id was wrong.

The fix is to switch each of these lookups to requireViewById. That call throws at the lookup itself when the view is absent, so a broken layout shows up the first time the screen opens, with a clear reason. Other controllers are being moved to requireViewById in the same way: NoteViewController, the intro fragment, and LockViewController through view.requireViewById. Using the same call here keeps the codebase consistent.

I am not using a null-safe call, because that would hide a broken layout rather than report it. Beyond the lookups, nothing changes: the handlers, the URLs, the hard-coded "4.11.1" version text and the preference read on each tap stay the same. requireViewById needs a newer API level than findViewById, or a compat path, so the minSdk or whichever helper resolves it still needs a check. A useful test inflates the About screen and checks that every one of these ids resolves and that its click handler is attached. It should also confirm that a layout missing one of the ids fails immediately during setupViews.